The `Configuration_design` entity's `DOMAIN` currently lists no attributes. Generic code that walks `getAttributes()` therefore cannot see or set its configuration item or its design select. Both should be exposed, in declaration order, so they can be read and written reflectively, just like the typed getters and setters.

Right now `Configuration_design.DOMAIN` is built with an empty `Attribute[]`. The typed `setConfiguration`/`getDesign` accessors work, but anything that goes through the domain table sees nothing. I'm adding `configuration_ATT` and `design_ATT` to the interface, following the anonymous-`Attribute` pattern other entities use, and listing them in the domain in schema order: Configuration first, then Design. The slot classes are `Configuration_item` and the `Configuration_design_item` select. Getters and setters delegate to the typed accessors, so the two paths stay consistent. Other test suites get matching checks, and B_spline_curve_with_knots gets coverage for its knot attributes too.

In this test class I want to pin the positions down, not just the names. Setting through index 1 must be visible via `getDesign()`. Reading index 0 must return the item set with `setConfiguration`. I'll use `assertSame` so identity is checked, not just equality. The select is built with `Schema.newConfiguration_design_item` wrapping a product definition.